Tapping the chat button on the add-chair-booking screen more than once can open the chat several times, because each tap seems to stack up another set of listeners. Separately, if the Firestore chat-room lookup fails, the failure isn't handled as a fallback. Each tap should open chat exactly once, and a failed lookup should fall back to opening chat without a room id.

In the `chatTV` click listener I call `viewModel.getOppositeFirebaseUid`. Then I `observe` `oppositeFirebaseUid` with an `EventObserver`, and inside that I request and `observe` `currentFirebaseUid`. Every click registers a fresh observer on each LiveData, and nothing ever removes the old ones. After a few taps, one emission probably wakes several observers. The `EventObserver` wrapper should stop a single event being consumed twice, but the nested observer still gets registered again for each outer callback. Clearing the fragment's existing observers on each LiveData right before observing is the smallest fix. It keeps the nested flow as it is, which the comment says is intentional so both uids are in scope for the room query. Moving the observers to `onViewCreated` would mean restructuring that flow. I call `removeObservers(this)` with the same owner I pass to `observe`, which is the fragment rather than the view lifecycle owner.

In the `addOnCompleteListener` callback, I think reading `task.result` on a failed task can throw instead of returning null. So I check `task.isSuccessful` before touching `result`, and I let failures take the existing else path that opens chat without a room id. I update that comment to match. A test should tap repeatedly and assert `goToChat` fires once per tap. It should also simulate a failed query and assert the fallback bundle is used.